When no explicit endpoint address has been configured, getting the courseware service port still writes an empty (null) endpoint address into the request context. That overrides the endpoint the client would otherwise use, and calls fail. The configured address is also shared by every instance, so setting it on one service object changes the others. Each instance should keep its own address and fall back to the default when none is set.

The port getter fetches the username and password from `systemParameterService` and puts them in the `BindingProvider` request context. It then always puts `ENDPOINT_ADDRESS_PROPERTY` with `WSDL_LOCATION`, which starts as null. If nothing assigned it, the client gets a null endpoint address instead of the default from the service definition. Because `WSDL_LOCATION` is a static field, whatever one caller sets leaks into every other `HandleCoursewareServiceService` instance. Callers that point at different hosts would silently overwrite each other.

I'll make `WSDL_LOCATION` an instance field and only set `ENDPOINT_ADDRESS_PROPERTY` when it is non-null. I prefer that to substituting some hard-coded fallback, because the service's own default endpoint is already the right fallback. The static initializer and any code that assigns the field still need a look. If any static context reads or writes it, that code won't compile against an instance field and has to move. Tests should check three things. Without a location, the request context has no endpoint address entry. With a location, the context holds exactly that value. Two instances configured differently keep their own addresses.